The callback class `a` in the settings feature refers to types through short, unclear names such as `ge.k`, `Qd.U_2` and `ne.w_2`, and imports the feedback dialog binding from a bare `databinding` package. Readers cannot tell what these are. The class should use the standard Kotlin and project types by their real names so it reads clearly and resolves against the real packages.

Today class `a` implements `ge.k` and overrides a one-argument `invoke`, so `ge.k` is plainly a single-argument function type. I will use `kotlin.jvm.functions.Function1`. The local `unit` comes from `Qd.U_2.a`, which I will take to be `kotlin.Unit.INSTANCE`, and the `delegatedProperties` array read from `SettingsActivity` is typed `ne.w_2[]`, which I will take to be `kotlin.reflect.KProperty[]`. The `FeedbackDialogBinding` import points at a bare `databinding` package. It should come from `com.quaranix.messenger.android.databinding`, which shares the `com.quaranix.messenger.android` root with the package `SettingsActivity` is imported from. The sibling compose lambdas get the same treatment, so the naming stays consistent across files.

This is a rename only. The `kind`/`flag`/`target` switch and the GONE/VISIBLE handling of `infoText` keep their behaviour. I still need to confirm that `SettingsActivity.delegatedProperties` is declared as `KProperty[]`, otherwise the assignment will not compile. I also need to check whether other callers still reference `ge.k`. A compile check is the main test, along with a small test that invoking the feedback branch with a string sets `infoText` and toggles its visibility by the flag.